The bundled wallpaper database now holds 40 rows instead of 32. The new entries include heels_09 and heels_10, and they live under the /DONE/ folder. The database rules tests still expect the old contents, so their counts and name lists no longer match. The failures hide whether the query rules themselves still hold. I want the expectations brought in line with the new bundled data. The same rules should still be checked: folder filtering, icheck handling, category counts, paging order and keyword search. The other screen tests that read this data need the same update.

The rules test copies the bundled database and then adds three rows of its own: heels_x2 with icheck 2, heels_xm2 with icheck -2, and other_01 in category Other. It then asserts counts for each done-folder mode. Under /DONE/ it expects 7 heels matches, 26 in one total and 35 from getCounts. It expects heels_05 and heels_04 from the Heels page query descending by _id, and 10 for getCountsByCategory("Heels") with QUERY_DB_BY_ICHECK off. The keyword search for "heels" is expected to return x2 and then heels_06 down to heels_01. All of these figures assume 32 bundled rows.

With 40 rows, every /DONE/ figure moves. The /DONE_PRE/ and /DONE_4US/ rows stay at 5, 6, 20, 21 and 22. That tells me the extra rows are visible only in the plain /DONE/ mode. In the /DONE/ rows, some columns rise by two (7 to 9, and 10 to 12 for Heels) and others by eight (26 to 34, 35 to 43). So two of the new rows are probably Heels and the rest belong to other categories. Columns that stay at 2 and 3, or 8 and 9, are untouched by the new rows, so I leave them alone. The "All" RANDOM query still yields 8, which looks like a page cap and not a row count.

In the descending order, heels_10 and heels_09 sit between heels_x2 and heels_06. Their _ids are therefore above heels_06 but below the test-inserted rows. That pushes the Heels page query to heels_09 and heels_06, and it grows the search list to nine names. I prefer updating the expectations over filtering the new rows out. These tests are meant to pin the rules against the real bundled data, and the new rows exercise the same folder and icheck paths. I also fix the fixture comment to say 40 rows.

The tests should keep pinning the exact names in order, not just sizes, so that an ordering regression still shows. Other tests depend on the same data. The search screen test goes from 6 to 8 shown items for heels and for legs. The start screen top ID goes to 48, New gets four pages, and the server sync test's "All" now spans 4 pages. Those tests need matching numbers. Alongside the data change, the config sync and the update notice probably appear once only because the sync runs from the visible fragment. I still need to check that the paging tests do not rely on a second sync.